The audio activity is full of redundant casts and loosely typed locals. Results from the playlist adapter's item lookup and from the saved-state parcelable read are cast to AudioItem even though they already have that type. The dialog factory builds its result in an Object variable and casts it on return. This clutters the code, triggers lint warnings and hides type errors from the compiler. I want it cleaned up with no change in behaviour.

When a track is picked from the playlist, the code casts the result of adapter.getItem(position) to AudioItem. That is probably redundant if PlaylistAdapter's getItem already returns AudioItem, which I still need to confirm. When state is restored, getParcelable("GettingTrackInfo") is cast to AudioItem before being stored in pendingItem. getParcelable is generic over the return type, so plain assignment infers AudioItem and the cast does nothing. In onCreateDialog, the local starts as an Object set to null and is cast to Dialog on return. Typing it as Dialog gives the compiler something to check: if any case branch assigns something that is not a Dialog, it now fails to compile instead of failing at runtime. Every branch I expect, including super.onCreateDialog(id), already yields a Dialog.

I prefer dropping the casts over adding suppressions, because the types already line up. The only edge case is null. The adapter lookup keeps its adapter != null guard, and pendingItem is still null-checked. Nothing else changes. The useful test is that the code compiles and that dialog creation and state restore behave exactly as before.